After the first app run, AdMob initialization is skipped on every later launch. The "admobInit" preference stays true across restarts, so MobileAds.initialize never runs again in a new process and success is reported with an empty status. AdMob should initialize once per process.

Right now initPlatforSDK checks the persisted "admobInit" boolean from PreferenceHelper. If it is true, the method calls OnInitSuccess("") and returns without initializing. The flag is written before initialization finishes and is never cleared. So once any run reaches this point, every later process believes AdMob is ready even though the SDK has not been initialized in that process. The guard is only meant to stop repeat initialization within one process, and a persisted flag is the wrong scope for that.

I'll add an in-memory instance field, admobInitStarted, on the singleton and use it for the check, setting it before initialization begins. I'll keep writing the persisted preference, because other code may still read "admobInit"; that needs a look before I could drop it. A test should show that a fresh instance with the preference already true still initializes, and that a second call in the same process goes straight to OnInitSuccess with an empty string.